In the driver detail screen, the distance line is built through a one-use local variable with a misspelled, unclear name (`bigmun`). It makes the code harder to read for no gain. The displayed text should stay exactly the same, just with tidier code.

Right now the code computes `dis` with `GeoMapUtil.getDaistance` from the user's and the driver's coordinates. It passes `dis / 1000` as a string to `FutileUtils.getbignum` with one decimal place and stores the result in `bigmun`. On the next line it concatenates that into "距离：…公里" for `drimesDistance`. The variable is used only once, and its name reads like a typo of "bignum", so it adds noise rather than meaning.

I'll inline the `getbignum` call straight into the `setText` argument. The string passed in and the label text stay identical, so the output can't change. The comment above about dividing by 1000 and the rounding depending on `getbignum` still applies, so I'll keep it. Renaming the variable instead would also work, but a single-use temporary isn't worth keeping. No other code references it, and nothing else needs to change. A quick check that a known distance still shows the same label is enough.